Cancelling a Wi-Fi switch can crash the app. The cancel path always unregisters the receiver. If the receiver was already unregistered, Android throws an IllegalArgumentException. This happens when the switch finished, when the timeout fired, or when nothing was ever registered. Cancelling should be harmless at any point in the switch's lifecycle, so that callers can stop a pending switch without guarding against a crash.

Today the receiver is registered once, when a switch starts: enableNetwork is called and then registerReceiver. It is unregistered in two places. One is onReceive, once the target connection is seen; it unregisters, updates networkManager and sets flag to true. The other is the Timer task on timeout. Both run inside synchronized (lock). The cancel method cancels the timer and then calls unregisterReceiver with no condition, outside the lock. If onReceive or the timer has already unregistered, or no switch ever started, that call throws. Cancelling the timer does not stop a timer task that is already running, so the race is real as well as the sequencing problem.

I'll track registration state in a boolean field. It is set true right after registerReceiver and set false at every unregister site. In cancel, I'll move the unregister inside synchronized (lock), call it only when the field is true, and then clear it, so the check and the unregister happen together with the other two paths. Catching IllegalArgumentException would also work, but that hides real mistakes. The explicit state reads more clearly. Tests should check that cancelling after success, after timeout, twice in a row, or before any switch does not throw, and that cancelling mid-switch still unregisters and wakes waiters.